The example walkthrough in `Example` covers other areas but never exercises the lannevel mediation. Nothing shows how to start it with a small configuration and get a feed ad through the waterfall. I want a short section that initializes the mediation, loads feed ads for one slot, and prints the error or the loaded ad's source, cpm and title. That way anyone reading or running the example sees the whole path work end to end.

Today the example's main method releases the menu, stops `menuServer`, and then reaches the "each area adds its lines below" marker followed by a final `ShadowLooper.idleMainLooper()`. The lannevel area has nothing there yet. The mediation needs `AdTool.init` with an activity and a JSON config before anything can load. So I pass a minimal config: app ids for gdt and tt, and one waterfall on slot 7 with a single gdt source ("feed-gdt", pos 1, vt 30, cpm "4").

The tests drive waterfalls directly, for example `new SplashWaterfall(slot, getSoList(7), rec, false, 3000)`, and I mirror that. I build a `FeedWaterfall` from a `UnionAdSlot` with slot id 7, the so-list from `getAdxManager().getSoList(7)`, an inline `UnionFeedAdListener`, and `false`, then call `loadNext("")`. The listener prints the error code and message on `onError`. On `onLoad` it prints the ad count plus the first ad's source, cpm and title from `getAdInfo()`.

Loads are probably posted to the main looper, so I idle it once right after the call and before the marker. If the shared ad server leaves that unit unfilled, the error branch still prints something useful. Reading `ads.get(0)` assumes `onLoad` always gets a non-empty list, which I should still check.